The test comments in CategoriesTest begin with "Job 6:" and "Job 7:" numbering. These labels refer to an outside job list, and nothing in the code explains them, so they confuse readers. The comments should describe only the behaviour each test checks, with no stray numbering.

The comments above topCategoriesOpenTheirItems and moreOpensAllCategoriesWithSearch start with "Job 6:" and "Job 7:". The rest of each comment already says what the test checks. For the first test, the top categories show "A/B" as "B" and a tap opens that category's items. For the second, "more" opens all categories, the search filters them, an empty query restores the full list, and back closes the view. The job numbers tie the tests to some external plan, and a reader of the test class cannot interpret them. I am dropping only the prefixes and keeping the behavioural descriptions word for word. I am not renumbering or rewording them, because the descriptions are already accurate.

Other test files probably use the same "Job N:" style and should be cleaned the same way, but I still need to check them. No test logic or assertions change here, so nothing new needs pinning down. The existing tests should pass unchanged.